The bill queries group rows by bill id using a long-keyed map type whose name and methods (`c`, `e`, `b`) say nothing about what they do. That makes the loading code hard to read and review, and it is hard to tell whether behaviour is correct. I want these queries to use the standard AndroidX collection for long keys instead. Every bill query must behave exactly as it does now: one `Bill` per row, each carrying the list for its bill id, and repeated ids sharing a single list.

Each bill query follows the same two-pass pattern over the cursor. The first pass reads `billId` from every row. When `items.c(billId)` is negative, it stores a fresh `ArrayList` under that id with `items.e`. Then `cursor.moveToPosition(-1)` rewinds, and the second pass builds a `Bill2` from the columns, fetches the list with `items.b(cursor.getLong(billIdIndex))`, and wraps both in a `Bill`. The same pattern appears four times. Three paths add to a `bills` list. One builds a single `bill` inside an if/else.

The problem is readability, not logic. The container is `u.g`, and its methods have single-letter names. I can only infer their meaning from how they are used. `c` behaves like an index-of-key lookup that returns a negative value when the key is missing. `e` behaves like put, and `b` like get. Anyone reading this code has to work that out again each time. The comments about duplicate ids (7, 7, 9 leaving keys 7 and 9) exist only because the calls don't explain themselves.

I plan to use `androidx.collection.LongSparseArray`, with `indexOfKey`, `put` and `get` in place of `c`, `e` and `b`. I prefer it to a `HashMap<Long, ArrayList>` for three reasons. It keeps primitive long keys, so there is no boxing. Its `indexOfKey` returns a negative value for an absent key, so the existing `< 0` check keeps exactly the same meaning. It is also the usual AndroidX type for this kind of keyed relation, so the swap is small and mechanical. I will leave the raw, unparameterised type and the `(ArrayList)` casts as they are. Making it generic would be a separate cleanup and would widen this change.

On edge cases, duplicate bill ids must still produce one key and one shared list. The `indexOfKey < 0` guard keeps that, because `put` on an existing key would otherwise replace the list. `get` returns null for a missing key, but the second pass only looks up ids the first pass already inserted from the same cursor. The list should therefore never be null, as long as nothing removes keys between the passes. An empty cursor leaves the array empty and the second pass adds nothing. The single-bill path takes the same route, so it still passes a non-null list to `Bill`.

Beyond this file, the build needs the AndroidX collection artifact on the classpath. It is probably already there through Room or AppCompat, but I should confirm that. Other DAO-style classes probably use `u.g` the same way, and they need a look so the codebase doesn't end up mixing the two containers. The `roomDb.q()` call after the loop does not change.

A test should run each query against rows whose bill ids repeat, for example 7, 7, 9. It should assert one `Bill` per row, and check that rows with the same id share the same list instance and that no list is null. It should also cover an empty result, which should give an empty list, and the single-bill query with one matching row.